The blurred background view still runs its blur through a set of oddly named helpers for threading, subscription and disposal whose meaning is unclear. The rest of the app, including the auto screen that hosts this view, is moving to RxJava 3 and the named station, preference and blur packages. This view needs to follow. The behaviour has to stay the same: the blur runs off the main thread and the result is shown on the main thread. Any pending blur is cancelled when a new bitmap arrives. A failed blur clears the image and never shows the sharp source.

Today setImageBitmap disposes whatever `disposable` holds, which starts as `g5.c.INSTANCE`. For a non-null bitmap it builds a deferred job. It copies blurColor, blurRadius and blurSampling into a BlurTask and wraps the private applyBlur in `m5.e_2 { ... }`. The job is then passed through `it.c(A5.f.b)` and `g_2(it, b_2.a(), 1)`, and finally subscribed with `d_2.z(..., 2)`. Going by the comments and the shape of the calls, these probably mean subscribe-on a background pool, observe on the main thread, and subscribe with success and error callbacks. None of the names say so. The surrounding code now uses RxJava 3 directly: CompositeDisposable, Maybe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). This view is the outlier, and its imports point at helpers the rest of the app is moving away from.

I want the view to use RxJava 3 directly. The blur becomes a `Single<Bitmap>` made with fromCallable, subscribed on Schedulers.computation() because the work is CPU-bound blurring, not I/O. It is observed on AndroidSchedulers.mainThread() and subscribed with the same two lambdas as now. Success calls super.setImageBitmap(blurred), and error calls super.setImageBitmap(null). The placeholder disposable becomes Disposable.disposed(), so the unconditional dispose() at the top of setImageBitmap still needs no null check. I will alias Single and Disposable to the local names `e_2` and `c`, and BlurScript to BlurTask, so the body keeps its shape. I could instead write thin named wrappers around the old helpers, but that keeps a dependency the rest of the app is dropping.

The edge case I must handle is that the static blur can return null when a scaled side is 0. A Single cannot emit null, so I assert non-null inside the callable. A null result then becomes an error and goes down the existing error path, which clears the view. That is the same "never show the unblurred source" outcome the comment asks for, rather than a crash. The sampling setter still rejects zero with require(value > 0), and I will update its comment to refer to the new blur name. The static blur loses its private modifier and is renamed blur, so it can be reached outside the companion. Within the instance method, the two-argument call still resolves to it, not to the one-argument blur(bitmap).

There are smaller touches. The init block sets CENTER_CROP through setScaleType, which has the same effect. The RenderScript message handler import becomes android.renderscript.RenderScript.RSMessageHandler under its existing name. I should still check that BlurScript exposes color, radius and sampling with the same meaning as the old task class. I should also check that the old message-handler class is no longer referenced elsewhere.

A test should pin down several things. With a non-zero bitmap, a blurred bitmap reaches super on the main thread. A bitmap whose scaled side is zero leaves the view cleared. Calling setImageBitmap twice quickly disposes the first job, so only the second result lands. Calling setImageBitmap(null) cancels pending work. Setting blurSampling to zero throws.